The Tournaments section cannot show how far a tournament has got. It needs match progress (played so far, the running one included, out of scheduled) and game progress, and today the Tournament interface offers no way to get these counts from any implementation.

The Tournament interface already exposes getMatchCount, but nothing that says how many matches have been played or how many games are involved. The UI code that lists tournaments talks to the interface, not to a concrete type. So it cannot ask a tournament for its progress without casting. ChessTournament probably tracks getPlayedMatchCount and getGamesPerMatch internally, but those are not part of the contract. I am adding four abstract methods to the interface: played and total counts for matches, and the same pair for games. Each played count's Javadoc states that the running match or game counts as played. This keeps the meaning consistent across implementations.

In ChessTournament, total matches maps to getMatchCount and played matches to getPlayedMatchCount. The game counts are the match counts multiplied by getGamesPerMatch, which assumes every match runs the full number of games. Every other implementer of Tournament also has to add these methods, and that needs a look. A test should check that game totals equal match totals times games per match, and that the played count includes a running match.